The configuration wizard's keystore credentials screen has no test for how it treats a confirmation password that matches the password except for letter case. If that screen compared the two without regard to case, a user could confirm a keystore password they never meant to type, and the keystore would be set up with it. We want a GUI test showing that such a confirmation is refused: a dialog appears, and the wizard stays on the keystore credentials screen instead of moving on.

The test class already drives the wizard through screens. Helpers like newDomain, controlFile, next, screen, onEventThread, fieldAfter and cancel exist, and a one-click test checks a confirmation unlike the password. Nothing yet covers the keystore credentials screen, named "keyStoreCredentialsInputGUI", or a confirmation that differs from the password only in case. A case-insensitive comparison would slip past a test whose values differ entirely, so I want a pair like "Vault#Ks77" and "VAULT#KS77".

I start a domain whose control file brings in the keystore-ext template, go forward one screen, and check that I'm on the credentials screen. Inside onEventThread, I fill every JPasswordField that doesn't already hold the password, looping until WizardFrameTest.find returns nothing, so I don't depend on how many fields the screen has. Then I find the confirm field through its localized label. I take the i18n string "KeyStoreCredentialInputPageGUITask.confirm.password.label", trim it and add a colon, and set that field to the upper-case variant. Finding the field by its label avoids relying on field order.

I press next with invokeLater and not on the blocking event-thread helper, because a modal dialog would stall the call. Then I poll Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing JDialog. The test asserts that the dialog appeared, disposes of it on the event thread, and asserts that the screen is still keyStoreCredentialsInputGUI. It skips when headless and always cancels the run in a finally block.